The hand-written GraphQL query classes, RecipeSuggestionsForProductIdQuery among them, no longer fit the Apollo Kotlin API the app builds against. Each class lacks the root-field description the operation contract expects, and its Data is typed as generic operation data instead of query data. The classes should compile and keep running through the Apollo client as queries, parsing responses exactly as they do today.

These classes implement Apollo's Query by hand. Each supplies a document string, a name, variable serialization and a custom adapter such as RecipeSuggestionsAdapter.obj(false), and each declares Data as Operation.Data. The Apollo version we use probably requires every executable to provide rootField(), and query-only paths expect Data to be Query.Data. So every file under app.graphql3 needs both fixes, not just this one. Where a file names Operation or Query by full path, it also needs the matching imports.

I'll return a minimal CompiledField named "data" whose type is an ObjectType built for "Query", with no selections. Building the full selection tree by hand for every query would be far more work, and it would go stale as the document strings change. Parsing still goes entirely through the existing adapters, so I'm leaving them alone. One edge case still needs a check: if anything relies on normalized caching, an empty root field probably means nothing gets normalized. A test should execute at least one of these queries against a mocked response and confirm that the adapter still produces the same Data, now typed as Query.Data.